In the group-info editing screen, the method that builds the description row is named `refresh`. That name suggests it reloads group data, and the comment at its call site has to warn readers that it does not. The name should say plainly what the method does, so the screen's setup code can be read without that warning.

During view setup, the screen's creation code calls initAvatarView, initNameView and initLocationView, then calls refresh. Refresh only finds the LeftTextRightTextBottomTextImageLayout with id updategroup_desc, sets its left text to the group-profile string and registers this activity as its item click listener. It loads no group data, and the comment beside the call exists only to say so. The name is misleading, and someone could reasonably call it later expecting a reload. I'll rename it initDescView to match its siblings and update the comment to use the new name. I don't want to add real refresh behaviour or split the method, because the task is only about clarity.

The method is private, so only this class can call it. I still need to search the class for other refresh() calls, for example from activity results or a reload after saving, and rename those too. If any of them actually expected fresh data, that is a separate bug to look at. Behaviour stays the same, so the test is that the description row still shows its label and still responds to clicks.